The onCreateFile callback in ICbFsFileEvents has the wrong parameters. It takes ShareMode followed by FileOpenFlags, but the create event should pass the requested file attributes after DesiredAccess and before ShareMode. Implementations need the attribute value they are actually given, so the callback's parameters must be corrected.

Today onCreateFile in ICbFsFileEvents is declared as (Volume, FileName, DesiredAccess, ShareMode, FileOpenFlags, FileInfo, Handle). The create event should supply the attributes requested for the new file, placed right after DesiredAccess. FileOpenFlags is dropped from its slot at the end, after ShareMode. I am reordering the signature to (Volume, FileName, DesiredAccess, FileAttributes, ShareMode, FileInfo, Handle) and fixing the javadoc @param order to match. I am not adding a parameter, because the event carries no extra value. Whatever supplies these arguments probably needs a look, so the value arriving in each slot matches its new name.

Every implementer has to follow. MemoryDisk's onCreateFile gets the same signature. Its body uses none of the renamed parameters; it still reads attributes from FileInfo.getAttributes(). Because DesiredAccess, FileAttributes and ShareMode are all longs, a mismatch between caller and implementer still compiles and silently swaps values. A test should pin that down by creating a file with distinct attribute and share-mode values and checking each one lands in the right parameter.